In H1_2.invoke, the modifier built with drawWithCache for the selection handle is stored in a temporary named result and only returned afterward. This adds noise to a simple builder function. The function should return the combined modifier directly, and its behaviour must not change.

Right now invoke reads handleColor from LocalTextSelectionColors through composer.consume. It then builds modifier.then(Modifier.drawWithCache { ... }), assigns that to a local val result, and returns result on the last line. Inside the lambda it computes the radius from size.width / 2f, creates the handle image and tints it with ColorFilter.tint(handleColor). The local variable is read only by the return, and nothing runs between the assignment and the return, so it adds nothing.

I'll return the modifier.then(...) expression directly and drop the variable. Turning invoke into an expression body would also work, but the block body still has to hold the handleColor read first, so a plain return is the smaller edit. The lambda body, the order of the consume call and the return type all stay the same, so there are no edge cases. Existing rendering tests for the selection handle should be enough. A new test would only need to check that the handle still draws tinted with the colour from LocalTextSelectionColors.